The plugin spells out the names of its workspace meta directory and session marker files as string literals in several places. These include ".allure-ee", "finished", "status.json", "session.log" and "testplan.json". If the copies drift apart, the controller and agent sides look in different places. Each name should be defined once and shared.

In AllureJenkinsUtils, getAllureMetaPath builds the meta directory from a literal ".allure-ee" under the workspace. getFinishedFilePath appends a literal "finished" under the session path. UploadResultsCallable, which runs on the agent, resolves the same ".allure-ee" and "finished" names independently. Whether an upload counts as finished depends on these spellings matching exactly, so a change in one place and not the other would break the handshake without any error. That is the reason to centralise them rather than only tidy this file.

I'll point both helpers at constants on AllurePlugin. I'll update UploadResultsCallable's meta directory, finished, status and log names the same way, and AddTestPlanInfo's testplan file name too. I'll also give the environment variable keys used by AllureUploader their own constants. The resolved values must stay exactly as they are today, or existing workspaces lose their markers. A test should check that the meta path and the finished path still resolve to ".allure-ee" and "finished" beneath the workspace.